PagerIndicatorView no longer builds. The generated resource class for the styleables lives under the com.yuanmo.energy package, not com.evnotra.energy. Also, the color and dimension helpers it uses for its default attribute values are now called on a Context receiver, not passed the context as an argument. The view should read its attributes and fall back to the same default colors and dp sizes as before, so that every screen using the indicator keeps working once the helpers change shape.

Right now the view takes R from com.evnotra.energy. That R is used for R.styleable.PagerIndicatorView and each attribute index. The default colors already name com.yuanmo.energy.R.color explicitly. So the styleable lookups point at a resource class that is probably no longer where the project's resources are generated, and the default colors point at a different package. The defaults also call getColorCompat(context, id) and dp2px(context, n) as plain functions with the context as the first argument. The other callers being updated in step, such as HomeMenuAdapter and WebViewFragment, now write context.getColorCompat(id) and activity.getColorCompat(id). That suggests the helpers in com.evnotra.energy.extension have become Context extensions, and the old two-argument calls here would stop resolving.

I'll change the R import to com.yuanmo.energy.R. That way the styleables and the existing fully qualified color references resolve against the same package. I'm not adding a second aliased import, because the code already qualifies the colors by hand. The extension imports stay where they are, since only the receiver changes. Each default becomes a receiver call on context. The values stay as they are: white and 8DD8E1 for the colors, and 10, 4, 5, 4 and 2 dp for selected width, normal width, spacing, height and radius. Parts of the constructor past selectedPosition may also call these helpers, and I should check them.

Nothing about behavior should change, so the main check is that the module compiles. A simple test would inflate the view with no custom attributes. It should confirm that the selected and normal colors match the two resources, and that the five dimensions equal the dp conversions of the values above on a known display density.